Tests can only drain a JMS queue through the shared helper if they want one string parameter per message. Any test that needs a full object from each message has to copy the whole connect/consume/receive loop itself. The goal is to drain a queue once and read each message however the test needs, so the loop lives in one place.

Today paramInQueue opens a connection from Deployment.connectionFactory(), starts it, and looks up the queue by JNDI name. It then receives MapMessages with a 300 ms timeout until none are left and collects msg.getString(param). OpenDeployProgramTest needs each message turned into an R01PPublishDefinition, so its private queued() method repeats the same connection and loop code with its own mapping. I want the loop to exist once and take the per-message mapping as a parameter.

I'll make a generic inQueue that takes a small functional interface, MessageReader<T>. I'm not using java.util.function.Function because readers call getString, getInt and getBoolean, which throw JMSException. The interface's read method declares throws Exception so method references like OpenDeployProgramTest::definition work directly. paramInQueue then just delegates with a lambda, and its behaviour stays the same. The test keeps only the mapping and can drop its ArrayList import and its JMS imports except MapMessage. The existing OpenDeployProgramTest run should still publish the same queued definitions.